Several test classes each reach into private static fields of Game through their own copies of reflection boilerplate. The copies differ slightly in how they handle exceptions, and they clutter the tests. Field access should work the same way in every test and read as one short call.

In SoundTest, confirmSound looks up Game's private "music" field through reflection and declares throws Exception. The cheat test further down repeats the same three steps inline to set "cheatMode". RaceTest and MenuTest each have their own get/set or field helpers that wrap failures differently, and CareerTest's field helper returns the raw Field. MoreGamesTest sets "allCleared" inline. The cause is plain duplication. I will move this into a static get(name) and set(name, value) on GameHarness, since every test already uses that class. That fits better than a shared base class.

After the move, confirmSound no longer needs throws Exception. I keep the cheat test's own signature as it is, because other calls in it may still throw. In the other test classes I drop the local helpers and the unused java.lang.reflect.Field imports. I keep Method where load() still uses it. One detail: MoreGamesTest used setBoolean, so the new set needs to unbox Boolean.TRUE, which Field.set does. The existing tests should behave the same as before, and the harness helpers should rethrow a missing field as an unchecked exception.